When a user sends several stories at once, the receivers, the "my story" choice, the publishing owner and the parent story are picked once for the whole batch. Today nothing starts the uploads with those shared choices applied, so a multi-story send cannot be published. Each story in the batch should upload as a photo or video, carrying the same shared settings.

The controller can already upload a single story: startVideoUpload takes encoder parameters plus StoryUploadParams, and startPhotoUpload takes a file plus StoryUploadParams. A multi-story send arrives as a StoryMultiData, which now lives in com.vk.media.entities. It keeps the shared settings in a CommonUploadParams, read through getCommonUploadParams, apart from each StoryMediaData's own upload params. The receivers screen writes the user's choices into that common object. I would rather not teach the single-story upload paths about the common object. So I plan a static entry point that walks data.getStories() and copies the owner id, add-to-my-story flag, receiver ids and parent story onto each story's params with the chained setters. Then it sends each story down the path that already exists.

If a story has no upload params, I create a fresh StoryUploadParams. If a story has encoder parameters it is a video, and if not it is a photo built from its file. The copy overwrites any owner or receivers set on a story itself. Every story gets the same receiver list reference, which probably needs a look if uploads change it later. A test should check that every story ends up with the same four values, that photos and videos take the right path, and that the null-params case works.